The live room's stream subscriptions pass their error handlers as ErrorHandler.FIRST through FIFTH. Those positional names say nothing about which stream each one ends, which makes crash logs and the subscription code hard to follow. I want each handler reachable under a name that matches the live room stream it serves, with the existing instances unchanged.

Right now ErrorHandler exposes five static instances, FIRST to FIFTH, built with kinds 0 through 4 (FIRST and SECOND sit just above the constants in view, probably on kinds 0 and 1). LiveRoomFragment subscribes its streams with them by position. Reading a subscription, you can't tell which handler belongs to chat messages and which to the top fans. I'll add aliases that point at the same instances: chatMessages, topParticipantsLoad, topParticipantsUpdate, hostTopFans and exitButtonLayout. Their order is the order in which the fragment subscribes them. I'd rather alias than create new instances, because the kind value and object identity stay the same. Anything that compares kind or identity keeps working, and the FIRST to FIFTH names stay for existing callers. I'll add a comment noting that the mapping follows the fragment's subscription order.

The risk is getting that order wrong. I still need to check in LiveRoomFragment that the chat, top participants load and update, host top fans and exit button layout streams really use FIRST through FIFTH in that order. Then I can switch them to the new names. A small test should pin each alias to the same instance as its positional counterpart, with kinds 0 to 4.